A new user who opens the novel tab sees the bookshelf try to load before the SDK's automatic login on the book shop's first page has stored a user, which probably ends in an error. Before that login the shelf should simply show as empty with no error, and load once a real user exists.

Today onResume compares the remembered userId with GlobalConfig.getUserId() and calls getBookshelf() whenever they differ. A fresh install reports "0" until the automatic login in the book shop runs. So the shelf probably asks the server for user "0"'s shelf, and that likely fails with an error shown to the user. Pull-down has a similar gap: it always calls adapter.refresh(), even when shelfJob is null and nothing has been collected yet.

I want to treat "0" as "no user yet". In that case onResume shows the empty state and does not collect, and any other value keeps the existing compare-and-collect. Because userId stays unchanged, the first resume after the login still triggers the fetch. On refresh, a null shelfJob just finishes the pull-down. The test covers a user "0" on a new device: the shelf shows tv_status_empty, no snackbar appears after the login, and a book added from the shop later shows on the shelf.